When a departure row in the list is reused for a different stop or new data, its one-day and one-week tabs keep showing the departures from the first time the row was filled. The tabs should always show the departures for the data currently bound to the row.

Right now the bind method in ViewHolderDeparture sets up the tabs only once per holder. It returns early when tabsInitialized is already true, so the OnTabSelectedListener added on the first bind keeps the chunked lists from that call. When RecyclerView recycles the holder, later binds never reach the tabs, and selecting a tab shows stale departures. The guard was there so repeated binds would not pile up listeners.

I'd rather keep the listener in a field, tabListener, and re-run the tab setup on every bind. Before each setup I remove the previous listener from binding.tabLayout, so only the one holding the current lists is attached. That avoids stacking without freezing the data. tabsInitialized is still set to true, but the early return goes away, so it no longer gates anything here. Whether other code still reads it needs a look. A test should bind one holder twice with different lists, select each tab, check that the second list shows, and check that exactly one listener fires.